Several test classes repeat the same helpers: clicking a button, checking which screen it starts and opening that screen, and reading a database path once. TrackTest has its own version of the open step and skips the check that the right screen started. These helpers should be shared, so every test opens screens and reads the database in one consistent way.

In TrackTest, the helper that opens a list screen finds the button and asserts that it is visible. It then clicks it, builds the next started activity from shadowOf(main) with Robolectric.buildActivity(screen, ...).setup(), idles and returns the activity. It never checks that the started intent targets the expected class. FormsTest has an open(from, button, expected) that does check the class, but it does not idle. NewsChatTest and BannerTest each carry their own single-value listener for reading a database path. I will put open and read in AppTestBase. The new open asserts the component class name and also idles, which is stricter than the current TrackTest code.

TrackTest then delegates to AppTestBase.open and keeps its own idle and visibility checks first. That leaves the Robolectric and shadowOf imports unused here, so I drop them. BannerTest's string-only db() becomes read(path).getValue(). Other tests that call open probably need a look to confirm the extra idle does no harm. The existing TrackTest tests should still pass, and they now also confirm each button starts the intended screen.